The sleep summary code, and the code that maps sleep dates and handles actions, is full of explicit casts on values read from observable fields. Examples are casting the summary to CyrorenSleepSummaryUiItem, its sleepSummary to SleepSummaryModel, and greatSleepRange to GreatSleepRange. This makes the code noisy and brittle. The values should be read with their real types, and badge, range and survey behaviour should stay the same.

Right now SleepSummaryViewModel reads cyroren.summary.get() and casts it to CyrorenSleepSummaryUiItem?. It then casts sleepSummary.get() to CyrorenSleepSummaryResponse.SleepSummaryModel? and greatSleepRange.get() to GreatSleepRange? before reaching color, min or max. It also casts scoreRating.get() to BadgeUiItem?. These casts exist because the observable fields these values come from have been carrying weaker types. Once those fields declare their element types, which is probably part of the other changes, the casts are redundant and can go. Then plain safe-call chains are enough. I want to drop them rather than swap in as? casts. A hard cast hides a wrong type until runtime, and a soft cast would quietly turn a wrong type into null and fall into the defaults. Neither is needed once the compiler knows the type.

Behaviour has to stay the same. An active Cyroren record still gets its badge from the summary colour, or 0 when the colour is absent. Other records still use the stored scoreRating, or BadgeUiItem(4). The range bounds still fall back to 67 and 100 when there is no range or the record is inactive. The same cleanup has to reach the sleep date mapper and ActionHandler, and timeSlept, sleepSurveyResponse and sleepQuality need properly typed fields too. I still need to check that every field declaration was actually tightened. Tests should cover the badge and range outputs with a null summary, a null colour, an inactive record and a populated summary.